The machine screens and menus hard-code slot counts and indices for module slots, such as 5 for the electric furnace and 2 for the star generator. These numbers live apart from the block entities' own inventory layout. If a layout changes, the GUI silently drifts out of sync. The GUI should follow each block entity's declared layout.

Right now ElectricFurnaceScreen passes a literal 5 to ModulesTabScreen as the module-slot count. ElectricFurnaceMenu builds its slots from literals too: a container size of 7, input at 0, output at 1, and modules starting at 2. The infusion table and star generator have the same problem. The generator screen's installedModules and the tick procedure both pass an end bound of 3 to countSpeed. None of these numbers is tied to the block entity, so changing a machine's inventory means hunting down magic numbers across files. A mistake there would show the wrong number of module slots or count modules from the wrong range.

The block entities own the layout, so I reference their constants (MODULE_SLOTS, MODULE_FIRST, SIZE, and the input/output indices) rather than adding local constants in each menu. The end bound becomes MODULE_FIRST + MODULE_SLOTS, which for the generator should still be 3. A test should check that each screen's module count and each menu's module slot indices match the block entity's range.